The About screen draws each item's text through our own text-label and string-lookup helpers, not through the standard Compose Material text and string-resource calls. Other screens use several different aliases for the same two operations. This makes the UI code hard to read, and it is unclear which helper really draws text or resolves a resource. I want these screens to use the standard Compose text and string-resource calls directly. Every item should show exactly what it shows today, including the formatted version line, the literal contact address, and the fallback text for high indexes.

Right now `AboutItemContent` switches on `screenIndex`. Cases 0 through 10 each render one fixed text, and every other index falls to `default`, which shows `R.string.forget_now`. The comment only mentions indexes above 10, but the switch sends any unmatched value there. Case 0 formats `R.string.about_version` with the fixed argument "1.0" through `Strings.format`. Case 5 passes the literal "feedback@contact.example" with a changed-flag value of 6 rather than 0. Cases 6 and 10 both resolve `R.string.about_licenses`. Every case draws through `TextLabel.render` with the same long tail of default arguments and the mask 131070.

The trouble is the indirection, not the output. `TextLabel` and `Strings` sit in the `widgets` and `resources` packages. The sibling screens reach the same operations under unrelated names: `a6_2.b`, `q6.a_2.I`/`H`, `Texts.text`, `StringRes.withArgs`. The chip in the contact list goes through `p0.o0_2.a`. A reader cannot tell at a glance that all of these are the Material `Text` composable and `stringResource`. I'd like the About screen and its neighbours to name those calls directly as `TextKt.Text` and `StringResources_androidKt.stringResource`.

One option is to keep the wrappers and just rename them to something clearer. That still leaves a layer that adds nothing, because the call sites already pass the exact parameter list Material's `Text` takes. So I'll call the library functions directly and keep every argument unchanged: the `null`/`0L` defaults, the flags 0 and 6, the 131070 mask. Keeping them unchanged is what makes this a pure renaming. It is only a renaming if `TextLabel.render` and `Strings.get`/`format` were plain pass-throughs, and I still need to check that. If either one added styling or a different formatting path, the rendered output would shift.

A few cases need care. The formatted case must keep using the overload that takes the `Object[]` of arguments, so "1.0" still fills the placeholder in `about_version`. Case 5 has no resource lookup at all and must keep its changed-flag 6, because that tells the composer the argument is static. The duplicate licenses text at indexes 6 and 10 is intentional per the comment and stays. The default branch stays the same too.

The imports change with this: `Strings` and `TextLabel` go, and the Material text and resource imports come in. The same migration runs through `UnlockKeyContent`, `ContactListLambda` and `ContactDialogContent`. In `ContactListLambda` the chip call becomes `ChipKt.FilterChip` and `s.c0_2.j` becomes `GroupedStrings.load`. `GroupedStrings` itself stays, since it wraps a replace-group around the lookup. `ContactDialogContent` also drops `Texts`, `StringRes` and the typography aliases. Before I delete `TextLabel` or `Strings`, I'll search the project for remaining callers, because other screens probably still use them.

A test should check the text rendered for each index. Index 0 should contain "1.0" substituted into the version string. Indexes 1 through 4 and 7 through 9 should show their respective resources. Index 5 should show the literal address. Indexes 6 and 10 should show identical licenses text. An index above 10 should show the forget_now text. A screenshot or semantics comparison against the current rendering would also catch any styling difference the old wrapper might have applied.